The privilege detail screen cannot yet do its main work. Its view model holds observable state for the privilege history, the point card, the OTP response, redeem results and errors. Nothing in it triggers the backend calls that fill that state, so the screen cannot:

- load the customer's dynamic privilege history,
- ask for an OTP for a point card before redeeming,
- submit a redeem-coupon request.

Users should be able to open a privilege and go through the redeem flow. The screen should show progress while a request runs, then either the result or a localized error. Observers should receive non-null values.

PrivilegesDetailViewModel already declares the LiveData the detail screen observes. These are privilegesHistoryDynamicModel, privilegesRedeemCoupon, _pointCardModel, _getOtpModel, _responseError and _responseErrorRedeem, the last four each with a read-only getter. It also has a loading state and a loadingState helper, and the use case is injected. However, the view model has no entry points that fetch the dynamic history, request an OTP for a point card, or post a redeem-coupon body. The activity has nothing to call, so the redeem flow cannot run.

I'll add three request methods and follow the shape the rest of this view model already uses. Each method calls the BESmartLaoTleUseCase method, runs it with subscribeOn(Schedulers.io()) and delivers results with observeOn(AndroidSchedulers.mainThread()). It then subscribes with a success consumer and an error consumer, and ends with .isDisposed.

Sibling view models follow the same pattern. RedemptionCompleteViewModel, PrivilegesHistoryViewModel and RedeemOTPViewModel each get matching request methods. Those methods use shared consumer classes that take the view model and an integer selector. The consumer class names, such as MainActivityCallback, LoginActivityLambda0/1, ProfileViewModelLambda6/7 and LoginViewModelLambda4, are unclear. I need to confirm the following branches, because a wrong integer would write into the wrong LiveData:
- MainActivityCallback(this, 2) fills privilegesHistoryDynamicModel.
- LoginActivityLambda0(this, 2) fills _getOtpModel.
- ProfileViewModelLambda7(this, 1) fills privilegesRedeemCoupon.
- The matching error branches for selectors 1 and 2 post to _responseError or _responseErrorRedeem and turn loading off.

An inline lambda would be plainer, and PrivilegesHistoryViewModel uses one for the point card. Still, the error handling for timeouts, connection drops and language-specific messages probably lives in those shared consumers, and I'd rather not duplicate it.

The LiveData types change from nullable to non-null: GetPointCardModel, GetOtpModel, ResponseError and ResponseErrorRedeem. That matches PrivilegesHistoryViewModel and RedemptionCompleteViewModel, which are typed non-null. It probably also matches the non-null parameters the shared consumers expect when they set values on these fields. The cost is that any observer in the detail activity that checks for null or assigns null needs a look. Nothing may post null into these fields after the change.

On the loading state, the OTP and redeem calls set loadingState(true) before subscribing. The history call does not, because it is a background refresh that shouldn't block the screen. The consequence is that the success and error consumers for OTP and redeem must clear the loading state. If they don't, the progress dialog stays up after a failure. The redeem call passes MyApplication.headerMap, so the headers must be populated by the time the user redeems. I also need to check that MyApplication resolves from this file. The new import of RequestPrivilegeRedeemCouponBody is needed for the redeem parameter.

Other callers also need a look. The detail activity should call the new methods and observe the now non-null LiveData. The OTP result should feed RedeemOTPActivity through its POINT_CARD_OBJECT and GET_OTP_OBJECT extras.

A test should stub the use case with immediate results and use trampoline schedulers for io and main. For each method it should assert:
- On success, the right LiveData receives the payload and loading ends.
- On error, _responseError or _responseErrorRedeem receives a value and loading is false.
- The redeem call receives the supplied body.
- History makes no loading-state change before it completes.